The test methods in NeoForgeTest, and in its sibling FabricTest, are named after numbered job steps, such as job2Start, job3Tab, job11TntCannon and job16NeoForgeHud. Those numbers say nothing about what a test checks. They leak an internal ordering that readers do not know. They also leave gaps in each class, because the numbers are shared across both classes. When a test fails, its name should say which behaviour broke: registration, the creative tab, the dummy command, cannon loading, the HUD and so on. The tests should be renamed to describe their behaviour, with no change to what they assert.

Each test in NeoForgeTest is a @Test method whose name starts with a job number and ends with a short label. Examples are job4DummyCommand, job9SpeedKill and job14LoadCannon. FabricTest uses the same scheme and owns the other numbers. That is why NeoForgeTest jumps from 4 to 9 and has no 5 through 8, and why both classes have a job16 HUD test. The numbers look like steps in some plan. To anyone reading a failure report they are noise, and the gaps suggest tests are missing when they are not.

My plan is to drop the prefix and keep a descriptive name in lower camel case. Most labels are already good enough once the number is gone: dummyCommand, speedKill, sniperDuel, tntCannon, loadCannon, fireCannon and neoForgeHud. Two need more words. job2Start becomes startRegisters, because the test checks registry entries, renderers and item properties. job3Tab becomes creativeTab, because "tab" alone is vague. In FabricTest, job1Start also becomes startRegisters, and job7Tooltip becomes crossbowTooltip so the name is specific. Reusing startRegisters in both classes causes no clash, since they are separate classes.

I considered keeping the numbers and padding them so they sort well, or adding a display-name annotation. Either way the ordering scheme would stay alive, and any new test would still need a number. Plain names are simpler, and they are what a runner prints. I am not relying on method order: each test sets up its own state through helpers such as act, load, mob and cannon. Still, I should check whether anything orders tests by method name.

The bodies stay exactly the same, so the assertions need no new checks. Renaming is the whole change. What I must confirm is that nothing refers to the old names. That could be a CI filter, a test-selection pattern in the build, or documentation that mentions job numbers. I will search the project for "job" followed by digits before I finish, and then run both classes to check that every test is still found and passes.